The adapters in the media player app carry temporary local variables that serve no purpose. Some are assigned and never read, such as the path copies taken in the delete-file menu handlers. Others hold a value that is passed straight to a single call, such as the song title strings placed into the mini player's title view. Linters flag these, and they make the click handlers harder to read than they need to be. The goal is to remove this clutter so the handlers read cleanly. The app's behaviour must not change: the same titles, artists, art and delete results should appear as before.

In SongsAdapter, three handlers each copy a title into a local, `s`, and pass it once to `MainActivity.song_title_mini.setText`. These are the item click and the previous and next handlers, which index by `position`, `Prodects.position - 1` and `Prodects.position + 1`. In the delete menu case, `String p` is built from `videoFiles.get(position).getPath()` and then never used, because `deleteItem` fetches the path again. The same dead path local shows up in VideoAdapter, VideoAdapterSmall, FolderVideoAdapter and HistoryAdapter. MainActivity's search has assign-once locals, and Prodects has locals given a throwaway initial value before their real one, which I can fold the same way.

For the title locals, I want to inline the expression and use the same index the neighbouring artist and path calls already use. That keeps every row of the mini-player update looking alike. For the delete cases, I simply drop the unused local. One alternative is to keep the local and pass it to `deleteItem`, which would avoid a second list lookup. But the Toast line is already the form used across all the adapters, and removing the dead line is the smaller edit. `getTitle` and `getPath` are probably plain getters, so calling them one time fewer should have no side effect. I'll confirm that. The index arithmetic stays exactly as it is. Whatever bounds behaviour `Prodects.position ± 1` has today is unchanged.

In the other files, FolderVideoAdapter puts the "title" extra twice, and the duplicate can go. In HistoryAdapter, the `final int i = position` copy can be replaced by `position` itself. That only compiles if `position` is effectively final in `onBindViewHolder`, so I need to check that. A test, or a manual pass, should confirm three things: the mini player shows the correct title for the tapped, previous and next song, the delete menu still reports "File Deleted" or "File Not Deleted" correctly, and search results are the same.